In course history, a load-more response that arrives after the user pulls to refresh still gets applied. It can stop the refresh indicators and touch the list with data from a stale page. Late successes from a superseded page should be ignored so the refreshed list stays correct.

Today loadMore increments mCurrentPage before calling queryData(mCurrentPage). The onSuccessBiz callback then works only from mCurrentPage and never checks which page the request was for. If a refresh resets the counter while a load-more is still in flight, that older response is handled as if it were current. It stops the loading animation, finishes both the refresh and load-more indicators, and probably appends or replaces list data against the wrong page. The fix I want is to compare the request's own page argument with mCurrentPage at the top of onSuccessBiz and return early when they differ.

This guards only the success path. Failure handling stays as it is, which probably means a stale failure can still end the indicators; I need to look at that. The same activity in the other file gets the identical guard, and the loadMore comments there change too. A test should start a load-more, trigger a refresh, then deliver the old success and assert that the list and indicators are left untouched.